The "my works" tests never exercise paging of finished works. Nothing checks that the first screen loads only part of the list, that pulling up brings in the rest, or that pulling stops once everything is loaded. Nothing checks that deleting a work reloads the list from the first page, so a stale page counter could skip or repeat works after a delete. The share test checks only the failure toast, not that the shared link points at the right work. Both gaps should be covered so regressions in paging or in share links are caught.

The works tests already drive the real screens. `myWorks()` opens the main activity on the works tab. `click` performs a tap and then runs the main looper. `deleteRow` ticks a row's radio, taps the bar's delete and confirms with the "yes" string. The share test in the detail screen only checks that a failed WeChat share shows "分享失败" and then retries with `ShareAction.nextShareCompleted` set. It never looks at what was shared.

The paging behaviour I want to pin down is this. With twelve finished works, the first load fills the grid with ten. One pull-up brings the count to twelve. After that the list's pull-to-refresh is disabled, because there is nothing more to fetch. Then, in delete mode, deleting the first row has to start paging over: the grid shows ten again, and one pull-up shows eleven. If the activity kept its old page index, or left pulling disabled after the delete, the eleventh work would never appear or would be fetched twice. That is the failure this test is meant to catch.

Pulling up is the awkward part. Faking a drag gesture on a `PullToRefreshGridView` under Robolectric is fragile, because it depends on touch slop, layout and the header and footer state. What matters to the app is that on release the library calls the registered `OnRefreshListener2.onPullUpToRefresh`. `PullToRefreshBase` keeps that listener in a private field, `mOnRefreshListener2`. So I plan a small `pullUp` helper that reads the field by reflection and calls `onPullUpToRefresh(list)`. I considered exposing a hook on the activity, but the production code should not change for a test, and reaching the library's own listener still exercises the app's real handler. To keep the helper honest, it first asserts `isPullToRefreshEnabled()`. If the list has disabled pulling, the user could not pull, so the test must fail instead of quietly loading more. Any reflection failure is rethrown unchecked.

For waiting, I use `waitFor` on the adapter count rather than fixed looper runs, since the loads go through the network layer asynchronously. The assertion that pulling is disabled comes right after the count reaches twelve, so it reflects the state once the final page has arrived. For the second pull-up after the delete, the helper's own precondition also checks that the delete re-enabled pulling.

For sharing, once the failed WeChat attempt has happened, I check that the shared media is a `UMWeb` whose URL ends with `works_id=` followed by the work's id. I expect `ShareAction.lastMedia` to hold the media from the last share, but that still needs a quick confirmation before I rely on it. Checking the end of the URL keeps the test independent of the host and path.

Alongside this, I clean up the imports. `Dialog` and `Collections` are no longer used in this file. I add `PullToRefreshBase`, `UMWeb`, `Field` and a static import of `assertFalse`.